When someone reads a fund news article and then opens another screen, such as the bond overview, the article's ad keyword (Fin2) is missing from the stored targeting keywords. It shows up only after some later activity change or depot update. Ads requested right after the article therefore lose that context. The fund keyword should be stored as soon as the article sets it.

Separately, on a slow network the definitions arrive after the launcher screen has already sent its screen view. The home screen must still reach Firebase Analytics as "android_v4_home".

In `AdTargetingBehavior`, `updateNewsKeywords` creates `keywordTimestamps` when it is null and records a timestamp for "Fin2". It then stops. Its own doc comment says no merge happens there, and that Fin2 reaches preferences only at the next activity or depot merge. So the keyword exists in memory but not in the stored value under "AppNexusKeywordTargetingBehavior.PREFERENCES_KEY_TARGETING_KEY". Anything that reads preferences before the next merge misses it.

The simplest fix is to call `mergeKeywords()` at the end of `updateNewsKeywords`, so the news path merges the same way the activity and depot paths do. The comment that describes the old gap then goes away. I prefer this to adding a merge when an activity is left or the next one opens, because the keyword becomes visible at the moment it is set. The extra merge should be cheap. I still need to confirm that `mergeKeywords` persists through the synchronized `saveKeywords`, and that merging twice does nothing harmful when an activity merge follows soon after.

The test should open news article 9006, wait for "Alpha Dividenden Fonds", then open the bond overview. It should assert that the stored value contains both "Fin9" and "Fin2", which shows the article's keyword survives the next screen's merge.

For screen tracking, the test should set the backend delay to 3000 so the definitions arrive late. It should poll the "Tracking" log for the home screen view, and reset the delay to 0 before asserting so later tests are not slowed. The tracking-side code that replays or defers a screen view until definitions arrive still needs a look.